The notify-error bridge API hands its UI-thread work to a helper class with an unclear name that the project cannot rely on, so the error path is fragile or won't build. Errors should reliably reach the exception handler on the UI thread, and a missing handler must not crash.

Today the method reads the exception handler from `recceContextCompat`, posts work to `activity.runOnUiThread`, and returns an empty byte array. The posted work is an instance of `RecceNotifyErrorApi$$Lambda$1`, built from the handler, code, msg and extraData. That name is unclear, and this file does not define it. It probably isn't a class the project can depend on, so it still needs a look, but I don't want the error path to rest on it. I'll replace it with a small static nested Runnable that holds those four values and, when run, calls `handleNotifyError(code, message, extraData)`.

A lambda or anonymous class would also work, but a named static class makes the captured values explicit and keeps no reference to the outer instance. The handler can be null, so `run` checks for that and does nothing instead of throwing on the UI thread. The call site and the empty return stay as they are. A test should check that the task passes the exact code, message and extra data to the handler, and that a null handler is a no-op.